When dragging a route item onto an item of a different view type, the move is refused, but the drop position is still recorded as that target. When the drag ends, the listener can get a wrong from/to pair. A refused move should leave the recorded drop position untouched.

In onMove, dragToPosition is set from target.getAdapterPosition() before the view types of source and target are compared. So when the types differ and onMove returns false, no adapter move happens, but dragToPosition already points at the refused target. The comments say the adapter moves the item on every step, while the listener gets a single from/to pair once the drag goes idle. That pair is probably built from dragToPosition, so a drag that ends hovering over a different-type item reports a destination the item never reached.

The fix is to record the target only after the type check passes, right before mAdapter.onItemMove. I'll also reword the comment so it says a refused move leaves dragToPosition as it was. Clearing dragToPosition on refusal would be wrong, because it would throw away a valid position reached by an earlier same-type step.

A test should drag an item over a same-type neighbour and then over a different-type one, and check that the idle callback reports the last same-type position. I still need to check how dragToPosition is first set when a drag starts.